Clicks on product rows in the custom product widget are handled by their own listener class, while other lists use similar one-off classes. We want one shared click listener for row clicks across the adapters, so that product widget clicks behave the same as in the other lists and the code is easier to maintain.

Right now ProductViewHolder attaches a HolderClickListener with kind 4 in its constructor. It does this once per holder, so rebinding never stacks listeners. ProductGroupAdapter and MenuItemsAdapter each have their own listener class in the same role. I am moving this adapter to app.support.ItemClickListener with the same kind 4, the class ProductGroupAdapter now uses. The listener still goes on in the constructor, so the once-per-holder behaviour stays.

A shared listener in another class cannot reach the inner holder's implicit CustomProductAdapter.this. So I give ProductViewHolder a public final outer field and HeaderViewHolder an adapter field, matching the pattern in the other holders. I use the fully qualified name at the call site, probably to avoid confusion with another ItemClickListener type. I can drop the HolderClickListener import, though I still need to check whether anything else uses that class.

A test should show that clicking a product row reaches the same callback, for the same item, as kind 4 did before. It should also show that a rebound holder fires only once per click.